The transfer screen code has small redundancies that make it harder to read: a cast on a `findViewById` result that is already a `View`, a defensive `listAdapter` null check where the adapter is expected to exist, and an `Editable` temporary just to call `toString()`. Related classes have the same kind of clutter. I want this tidied with no change in behaviour, so the code is easier to review and maintain.

In `TransferFragment`, the confirmation dialog casts the result of `findViewById(R.id.transfer_confirmation_type_row)` to `View`, although it already returns a `View`. `getAmountText` stores `amountInput.getText()` in an `Editable` local only to return its `toString()`, and that local is the only reason `android.text.Editable` is imported. In the collapse branch, `listAdapter.collapsedView = rowView` sits inside a `listAdapter != null` guard. The neighbouring classes have the same sort of noise: a ternary that returns true or false in `RecipientsLoadManager.isError`, `(String) null` casts when posting `RecipientAddedEvent`, and empty if/else branches in `TransferRecipientSelectionListener` that one `instanceof` test can replace, since `instanceof` is already false for null.

I'll rewrite each of these as the direct expression and drop the unused import. The null guard is the only part that carries risk. If `listAdapter` can be null when a row collapses, removing the guard turns a skipped assignment into a crash. Before I drop it I need to check where `listAdapter` is assigned and confirm it is always set on that path. Nothing else should change, so tests should confirm that `getAmountText` returns the input text. They should also confirm that collapsing a row still records `collapsedView`, and that the selection listener ignores views whose tag is null or not a `TransferItem`.